The message list item holder and the other data classes in the email/message code use PascalCase property names such as Label, Description, UserCreated and Read. This breaks Kotlin naming conventions and is inconsistent with other properties like ID and dateCreated. The goal is for the properties to follow standard lowerCamelCase names, so the code reads uniformly and lint stops flagging them.

Right now the row parser in CubesMessageList builds a CubesMessageListItem for each JSON row. It fills Label, Description, UserCreated, UserCreatedID, DateCreated, Read and ConnectionsCount from the matching JSON keys. Read is true unless AssignmentStatus contains "ungelesen", ignoring case. ID stays uppercase on the holder, and I am leaving it that way. Once the holder's fields become label, description, userCreated, userCreatedID, dateCreated, read and connectionsCount, this parser has to follow, or it will not compile. The JSON key strings must stay exactly as they are, because they are the server's column names, not Kotlin identifiers.

I am only renaming Kotlin members here, not using @JsonProperty mappings. This holder is filled by hand, so nothing in the parsing logic changes. Every other reader of these fields, probably adapters and views, still needs a look so it uses the new names. A test should parse a sample row and check each renamed property, including read for "Ungelesen" versus another status.